When the info page on the locker screen loses its view and gets a new one, for example after being detached and reattached in the pager, the channel tab strip comes back empty. It is built only once per fragment, never per view. Each new view of the info page should show all its channel tabs again, so the feed stays usable after the page is recreated.

Right now FragmentInfo builds its channel tabs in initData, and it returns early once dataLoaded is set or while viewCreated or the visible hint are not true. Nothing ever clears those flags. When the fragment's view is destroyed and recreated, the fragment instance stays, so dataLoaded is still true. The new TabLayout and ViewPager never receive tabs or an adapter. The fix is to reset viewCreated and dataLoaded in onDestroyView, so the next onViewCreated or setUserVisibleHint call builds tabs for the new view. Building on every onViewCreated without the flags would break the "after visible" rule, so I keep the guard and make it per view.

There is a second problem. The pager adapter uses the activity's support fragment manager, so the TabInfoFragment pages belong to the activity rather than to this fragment. On a rebuild, pages tagged by the viewpager id would be looked up there and could outlive the view that hosts them. Nested pages belong in getChildFragmentManager(), which ties them to this fragment's lifecycle. Tests that look up a tab by its switcher tag must now go through info.getChildFragmentManager(). A test should detach and reattach the fragment and check that tabLayout again has all its tabs. FragmentPersional's ad flag needs the same per-view reset.